On the full "sell my car" booking form, tapping the brand row opens the brand picker, but whatever brand and series the user picks never comes back: the form's brand label stays unchanged. So a booking cannot show, and probably cannot send, the car the user actually chose. The form should display the pick as "brand.series" once both are chosen, leave the label alone if the pick is cancelled, and still book normally afterwards. Brand names or other fields with quotes must not break the booking request. A test should cover this whole flow.

Today `SellCarActivity` handles a tap on `linear_brand` by starting `CarBrandsActivity` with a plain `startActivity`. It passes no extra and expects no result, so nothing the picker chooses can reach `text_car_brand`. The picker probably decides from a `markCode` extra whether to return its choice, and the result code it sets is that mark code. So I will put `markCode` 10003 on the intent, launch with `startActivityForResult` using the same request code, and add an `onActivityResult`. That method acts only on request 10003 with a result other than `RESULT_CANCELED`. It reads the "brand" and "series" extras and sets the label to brand + "." + series, but only when both are non-empty. A cancelled or half-finished pick then leaves whatever the label already showed. It is worth checking that the picker really returns those extra names for that mark code.

The submit path builds the `data` JSON by plain string concatenation. A name or brand containing a quote or backslash would produce malformed JSON. Now that the label holds text from the picker, I want every value passed through `JSONObject.quote`. That keeps the same keys and the same string-typed values: title and brand both still come from the brand label. It is a small change that leaves the rest of the request-building code alone.

For the test, the new method in `SellCarTest` should drive the real flow rather than fake a result. It logs in through `Replies.loggedIn()`, opens the form, and taps the brand row to get the launch intent. It opens `CarBrandsActivity` with that intent and waits until the brand list has loaded more than one row. Then it walks from position 1 until it finds the `BrandItem` named "宝马" and taps it. It reads the first `BrandDtoBean` name from the series list and taps that row. Next it hands the picker's result code and result intent back to the form with Robolectric's `receiveResult`, and asserts the label reads "宝马." followed by that series name. It should then fill the name and phone, submit, wait for the activity to finish, and expect the "预约成功" toast. That shows the picked brand doesn't get in the way of booking.

The search loop assumes "宝马" is in the reply fixture. If it isn't, the lookup fails inside the loop instead of at a clear assertion. That is acceptable for a fixture-backed test, but worth keeping in mind. I also need a `tapRow` helper in `Ui` that clicks a ListView row, if one doesn't already exist.